On the forgot-password screen, entering an account ID that is not a valid integer (empty, letters, or too long) crashes the app when the security question is fetched. Moving between the two pages also leaves the recorded page state out of step. Invalid input should give feedback instead of a crash, and the page state should follow the visible page.

When the handler gets message key 8, it calls YaYaWebService.GetPasswordSafetyQuestion with Integer.parseInt on the account field's text. Any non-numeric or out-of-range input throws NumberFormatException on the handler thread and takes the activity down. I'll catch that around the parse and post handler.sendEmptyMessage(19) so the error goes back through the handler instead of being swallowed. I still need to check what the handler shows for 19. It's probably the existing "bad account / no question" path, and I want invalid input to reach it too. Validating earlier, before key 8 is dispatched, would also work, but wrapping the one parse site is the smallest fix and covers every way into it. LoginActivity has the same parse pattern and gets a similar guard.

Separately, page_state is not kept in line with the visible page. When the activity switches to page2 I'll set it to "1", and when it goes back to page1 I'll set it to "0". I still need to confirm that the back-handling logic reads page_state. A test should enter "abc", an empty string, and a value larger than Integer.MAX_VALUE, and expect message 19 with no crash. It should also check that going forward and back leaves page_state at "1" and then "0".